Online support calls currently never connect: when a user starts a call from the support screen, the bound call service reports Connecting and then goes straight to an error, because there is no call server to reach. We want a call that actually connects, shows an active state with a running seconds counter, and ends cleanly when the user hangs up, so support calls are usable.

Right now `DalnoriaOnlineCallService`, bound through the model's `call()`, emits `OnlineCallState.Connecting` and then `OnlineCallState.Error`, since nothing answers on the server side. The existing test encodes that: it takes the first two states and expects Connecting then Error, with a comment that unbinding may add Inactive. I need the service to reach a call server so the call proceeds. It should then emit `Active` with a `Duration` that ticks each second, go to `Disconnecting` on `hangUp()`, and return to `Inactive` once the service is unbound.

For the test, the ticking is probably driven from the computation scheduler. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance one second, idling the main looper between steps. The teardown presumably resets plugins alongside `Toothpick.reset()`, but that still needs a look. Connecting is emitted twice, once when the call is set up and again when the server is reached, and the timing of Active emissions can repeat values. So I compare `states.values().distinct()` against Connecting, Active(0 seconds), Disconnecting, Inactive. That pins the order of the lifecycle without tying the test to duplicate emissions. The test name and doc comment change to match.